The new-quote test helper fills the first step before the screen is ready. It types the document number too early, before the client lookup starts, and moves on before the search has filled the client's fields. As a result the quote flow can be flaky, or can run without a client. The helper should wait for both before continuing.

Right now `newQuote` gets `InvoicingQuoteStepOneFragment` and at once sets the document number, phone and observations, then taps continue. The screen only starts looking clients up about a second after it opens, which is what the `skipRestore` state seems to track. So text typed before that can be ignored or overwritten. The document search then runs asynchronously and fills the client's boxes. If we continue, or type the phone, before it finishes, that fill can overwrite the phone, or the quote goes ahead without the found client.

I'll use the existing `awaitMain` polling rather than fixed sleeps or idling the looper by hand. Before typing the document number I'll wait on `stepOne.skipRestore`. After typing it I'll wait until `viewModel.isDocumentLoading` is no longer true. The check is `!= true`, not `== false`, so a null value also counts as done. The phone and observations are typed after that so the fill can't clobber them. A comment will explain why. Other helpers built on `newQuote`, such as the quote-conversion test, probably rely on the quote carrying the client and phone, so those flows should still pass.